In the risk questionnaire screens, a multiple-choice question still counts as answered after the user ticks an option and then unticks all of them. This lets the form be submitted with blank answers. Answers from a previously loaded questionnaire can also carry over when a new one is shown. Submission should be blocked until every question really has at least one option selected.

Right now checkAndSubmit counts answered questions as checkedAnswers.size(). In the click handler, each question's position is mapped to that question's own selectedOptions set, and the entry stays in the map once it is there. Unticking every option of a multiple-choice question leaves the key pointing at an empty set, so the question is still counted. Also, showFxcp replaces fxcpBean without resetting checkedAnswers, so keys from an earlier questionnaire can inflate the count for the new one.

I could remove the key in the click handler when the set becomes empty. That spreads the rule across toggle paths, though. Since the map values are the live selectedOptions sets, it is simpler and more robust to count only the non-empty values at submit time. I'll also clear checkedAnswers in showFxcp before the list is rebuilt, and update the comments that describe the old "counted after any click" behavior. FxcpSpecialFragment has the same flaw with selectedAnswers, so it gets the identical count and clear in showFxcpResult. A test should tick and then untick a multiple-choice option and expect the "您还有题目没有选择" message. It should also check that reloading a questionnaire doesn't carry over answers, and that an empty question list still blocks submission.